In the icon-choosing dialog, the three request codes that tell the camera, gallery and crop results apart are named only by number. To see which code belongs to which flow, a reader has to trace every startActivityForResult call. The result-handling switches in getStartPhotoZoom and getStartPhoto are therefore hard to read and easy to get wrong when someone edits them. I'd like the codes to be named after the flow each one represents. The numeric values and the dialog's behaviour must stay exactly as they are.

The dialog starts three kinds of activities for a result. The camera button sends an ACTION_IMAGE_CAPTURE intent with mUri as the output, using REQUEST_CODE_1 (1111). The photo button sends an ACTION_PICK intent for images, using REQUEST_CODE_2 (2222). startPhotoZoom launches the crop intent with "return-data" set to true, using REQUEST_CODE_3 (3333). Two dispatchers branch on these codes. getStartPhotoZoom crops from mUri or from data.getData(), or it calls setPicToView when the crop comes back. getStartPhoto passes the camera path or the resolved gallery path to mSaveListener, or it handles the crop. Apart from comments in the camera and gallery branches, the only hint about which number means what is a Javadoc above the constants saying the codes tell camera, gallery and crop apart. Outside those comments, the switch bodies tell you nothing unless you go back to the launch sites.

The problem is purely readability. A case label like REQUEST_CODE_2 says nothing about why its branch reads data.getData() while the REQUEST_CODE_1 branch ignores data and uses mUri. Mixing up those two would break the flow without any compile error. I'll rename the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_PHOTO and REQUEST_CODE_CROP. "PHOTO" matches the btn_photo id that launches the gallery picker, so the constant lines up with the button. I considered moving the comment onto each constant or changing the values. Comments drift out of sync with the code, and changing the values gains nothing. Values that other code might compare against should stay put, so 1111, 2222 and 3333 are kept.

Every use has to change: the three constant declarations, the case labels in both switches, the startActivityForResult call in startPhotoZoom, and the camera and photo launches in the click handler. The constants are private static final, so nothing outside the class can refer to them by name. Callers of getStartPhotoZoom and getStartPhoto probably pass through the raw requestCode from onActivityResult. Because the integers don't change, those callers keep working. I still want to check whether any caller compares against literal 1111/2222/3333 or keeps its own copies. Those would still work, but they would deserve the same names.

Behaviour has to stay exactly the same, including the existing quirks. The camera branch still ignores data. The crop branch still checks data for null before calling setPicToView. The gallery branch still reads the DATA column of the first cursor row. No default branch is added.

A test should pin the mapping down. Simulating a camera result should crop mUri or save mUri.getPath(). A gallery result should crop data.getData() or save the resolved path. A crop result with null data should do nothing, and one with data should call setPicToView. It would also help to assert that the intents launched from the buttons and from startPhotoZoom still carry 1111, 2222 and 3333.